Two parts of sign-in are broken. When the server refuses a session's tokens, the refresh token included, the app does not send the user back to the landing screen. In the phone flow, resending the SMS code and exchanging the code for tokens send a number the server cannot match to the one the code went to. I want a refused session to end on the landing screen, and both phone steps to use the number the code was sent to.

Today `logout` sets `keepTokens = keepSession && !tokensExpired`, so a logout for expired tokens always ends up with `keepTokens` false. The stored tokens are wiped as in a user-initiated logout, and MainActivity never gets the cue to move on. From the way this flag is used, it is probably handed on to `removeToken` as its forLogout argument. A forLogout removal is what lets the activity's autoNavigate route to the landing screen. So I want a server-refused logout, which no screen asked for, to set the flag: `keepSession || tokensExpired`. An explicit `keepSession` still sets it as before. What I still need to check in LogoutUseCase is that this is the flag's only effect, and that no other caller passes `tokensExpired` expecting the old wipe. Related to this, the synchronous refresh in TokenRepository sends the client id "example_client". The phone grant here uses "fenberen", so that also needs to become "fenberen". Otherwise a refresh that should succeed could be refused as well.

For the phone flow, `resendVerificationCode` and `verifyPhoneNumber` read `runtimeRepository.phoneNumber`. That is probably just the typed digits, while the server keys pending codes by the full number, for example "+15551234567". The mapper's client info combines country code and number, so both calls should take it from `runtimeRepoMapper.getClientInfo()` and not rebuild the number locally.

For tests, I want one that signs in, lets the server revoke the user, and triggers a profile refresh, expecting the landing fragment. The sign-up flow test should carry on past code entry. It should check the server's pending code under the full number, and that entering that code verifies the phone.